The backup recommendation popup no longer fits the game's data and ad layers. It still reaches backup slots, cooldowns, reward text, the player's chapter and mission count, and the rewarded-ad call through accessors that the rest of the code has since moved away from. The map, hero skin and gun skin screens have already been moved over. This popup should go the same way so it builds and behaves as before. It should offer the best ready backup car, grant free claims under the same rules, and fall back to a rewarded ad otherwise.

Right now the popup scans two backup slots from `GameData.getInstance().getSaveManager().getBackupGroup()` using `getBackup(i)` and keeps the highest-level car. It also remembers the last car whose `getCooldown()` is at or below zero. If the top car is still cooling down and a ready car exists, the ready car wins. It then calls `update()` on the chosen car, adds its reward to a `Quest2`, and blanks the two reward items with `setText(" ", false)`. A claim is free when the backup group reports free claims. Without them, it is free only while the player is below chapter 3 and has played fewer than 10 missions. Those two numbers come from `MissionManager.getInstance().getPlayer().getStats()`. A paid claim goes through `AdManager.getInstance().showRewardedAd(null)`.

The problem is that these calls no longer line up with the surrounding code. In the neighbouring scenes, the same kind of move has already happened. `MapScene` now asks `GameData.getInstance().isTutorialDone()` and uses `GameData.getInstance().getLevel()`. The skin screens read `tier` and `level` on `ItemInfo` and call `completeNode`/`selectNode` and `tryConsume`. This popup is one of the stragglers, so I need to bring it onto the same names rather than keep an old path alive.

The backup group now comes from `getPlayerProfile().getSettingsSaver()`, in all four places: the scan, the free-claim count, and both `claim(backupId)` calls. The slot getter becomes `getBackupAt(i)`. The cooldown check reads `getRecordTime()`, with the same `<= 0` meaning ready and `> 0` meaning cooling down. `update()` on the car becomes `refresh()`. The reward item text goes through `layoutDescription(" ", false)`. The ad call becomes `tryShowAd(null)`, with `AdManager.questManager` and the `adCallback` receiver set up exactly as now.

For the free-claim gate, I could keep going through `MissionManager` for the player's stats, but that ties a popup to the mission system's current player. `MapScene` already gates on `GameData.getInstance().getLevel() < 3`. Reading the chapter from `GameData.getLevel()` and the mission count from `getPlayerProfile().getProgressSaver().getPlayCount()` keeps this popup reading from the same place as the map. The thresholds stay at 3 and 10, and the negated-or form stays as it is. I still need to confirm that `getLevel()` is the chapter and that `getPlayCount()` counts the same missions the old stat did. If either differs, the free window shifts, so that needs a look.

I am keeping behaviour as it is. The selection order stays the same. "Last ready car" still means the highest slot index that is ready. The frame is still deactivated and reactivated on every refresh. The ad path still logs `logBackupRewarded` and `logWatchAdClicked("backup")`. Because `getRecordTime()` takes over the cooldown role, I should check that it really returns the remaining cooldown and not an elapsed or absolute time. Otherwise the sign checks would flip. Other callers of the old backup-group accessors probably exist elsewhere and should be searched for, so nothing is left on the old path.

A test should pin down three things. First, with the higher-level car cooling down and a lower one ready, the lower one is offered. With both ready, the higher one is offered. Second, the claim is free when the settings saver reports free claims, whatever the level. With none left, it is free at level 2 with 9 plays, and it needs an ad at level 3 or at 10 plays. Third, a free claim calls `claim(backupId)` immediately, while a paid one calls it only from the ad callback, after the "backup" tagged quest is set.